When the web page asks BaseWebInterface to load an ad for a position ID it has already used, the ad worker for that position is reused, but ad events (loaded, clicked, shown, closed, failed, reward and video events) still go to the JavaScript callback and result object from the first request. The page that made the later request never hears about its own ad, so it can't update its UI or grant rewards. Every load request should report its ad events to the callback that made it, whether or not the worker for that position already exists.

Right now the method builds a SceneAdRequest for posId and looks for an AdWorker cached in adWorkers. Only when none exists does it create one, and that is the only place an IAdListener is attached. The anonymous listener captures the local object and jsCallback of that first call. Each event writes a status code into object, passes it to jsCallback.onProgress or onResult, and pushes it to the DWebView through loadUrl and SensorsDataAutoTrackHelper.loadUrl2. The codes are 1 loaded, 2 failed, 3 clicked, 4 showed, 5 show failed, 6 closed, 7 video finished, 8 stimulate success, 9 reward finished and 10 skipped. On a later call the cached worker is reused and load() runs again, but the listener still points at the old object and old jsCallback.

That is the bug. The worker is cached, but the listener is fixed to the first request. For any repeat posId, the new JS caller gets nothing and the old, possibly finished, callback gets events that no longer belong to it.

My plan is to keep caching the worker, since that is probably there to reuse SDK state per position, and attach a fresh listener on every call just before adWorker.load(). The worker is created with a null listener and cached as before. Then, on both the new and cached paths, I call adWorker.setAdListener with a listener built from the current object, jsCallback and posId. I considered dropping the cache and creating a new AdWorker each time, but that throws away whatever reuse the cache gives and changes behavior for the adLoadedStates bookkeeping. Swapping the listener is the smaller change. The bodies of the listener methods stay exactly as they are. Only where the listener is attached changes.

Some things still need a look in AdWorker. I need to confirm that setAdListener replaces the current listener rather than adding to a list. If it adds, old callbacks would keep firing and the bug would only be half fixed. I also need to check that the constructor and any early internal setup accept a null listener without dereferencing it before setAdListener runs. In this method the worker is created and the listener is set right after, with only the adWorkers.put call in between, but the constructor itself might touch the listener.

Edge cases: if a load for the same posId is still in flight when a new request comes in, its remaining events will now go to the new caller. I think that is the right owner, since the newer page state is the one waiting. The onAdShowed and onAdClosed handlers show and dismiss getAdTipView() with posId, and that is unchanged. adLoadedStates is still set to TRUE on load through the current listener, so the state map stays consistent no matter which call triggered the load.

A test should call the method twice with the same posId and two different JS callbacks. It should fire loaded, showed and closed on the worker and check that only the second callback gets codes 1, 4 and 6, and that the first gets nothing after the second call. A second case should cover the first call for a fresh posId: a worker is cached in adWorkers, and its events reach that call's callback. That guards against the null listener passed to the constructor losing events.